When a plan adds a desire with `todo` pointing at the intention being pursued, the new sub-goal gets lost. The intention and the desire it came from stop sharing subintentions, so the sub-plan never runs and its belief never appears. Sub-goals should be honoured. A plan body that creates another agent of its own species during a step should also just work.

In SimpleBdiArchitecture, `as` turns a mental state into one with another modality by calling `m.copy()` and then setting modality and owner. The copy probably duplicates the predicate too, so the intention built from a desire ends up with its own predicate. When the plan "going" runs `add_desire` with predicate p and `todo` go, the subintention is probably recorded on one of those predicate objects. The other one never sees it, so p is not pursued and `ps` never makes the belief. I keep `copy()` for the state itself but, when `m.owner == owner`, reuse `m.predicate`, so a desire and the intention made from it keep the same subintentions. I don't share the predicate every time. A state owned by a different agent should stay an independent copy, so one agent's subintentions don't leak into another. Modality and owner are still set on the fresh copy.

Tests should pin both behaviours. For the first, a plan that adds p with `todo` go while go is intended should leave the agent believing p after two steps. For the second, a plan body that calls `createAgent` on its own species should, after one step, leave two agents in that species.